The type used for composable content lambdas is named ComposableContent. That name suggests a content description rather than the lambda wrapper it actually is, which makes call sites and activity setup code harder to read. Rename the type to ComposableLambda everywhere it is referenced, with behaviour unchanged, so the name matches its role.

In ComposableCallSite, the dispatch inside the Function2 implementation casts the content argument to ComposableContent in at least three branches. Case 0 passes it to SpecContent.render, case 1 to ModifierContent.render, and case 6 to LabelContent.render. MainActivity imports the type and builds its root content with new ComposableContent(-1430526765, true, host). Since the class itself is being renamed, every cast and construction has to follow. If any are left behind they will not compile, or, where a cast to a stale type survives in loosely typed code, they will fail at runtime.

I am only swapping the type name in these casts. The surrounding logic, the updateChangedFlags(flags | 1) calls, and the argument order stay as they are. The render methods' parameter types probably need the same rename, and I still need to check any other switch cases. A build plus a smoke test that content renders through each of these call-site paths should confirm the change is purely a rename.